The wings curio renderer has small bits of clutter: redundant casts to double on the pose translation, and a throwaway local holding the vertex consumer that is passed once and then unused. We want this render path tidied so it reads cleanly, with exactly the same on-screen result and no leftover unused imports.

Right now the render method translates the pose stack with m_85837_, casting SIDE_OFFSET, the literal 2.1f and BACK_OFFSET explicitly to double. It then builds a cutout RenderType from the model's texture, stores buffer.m_6299_(renderType) in a local named buffer_, and hands that to geoRenderer.render. The casts add nothing, because float widens to double implicitly. The local is used only once and its name sits awkwardly beside buffer. I will drop the casts, pass buffer.m_6299_(renderType) inline, and remove the VertexConsumer import, which is then unused.

Behaviour must not move. The widened values equal the cast ones, and the consumer is still fetched once, after the RenderType and before render. Order inside the try/finally and the finally that clears the wearer both stay as they are. The same kind of inlining applies to the quiver tooltip's split list and its FormattedText import. A test would be a visual check: wing position, upright flip and texture are unchanged, standing and sneaking.